Pumpkins and lit pumpkins (jack-o'-lanterns) come out swapped. The array that matches ordinary pumpkins builds its delegator as lit, and the lit-pumpkin array builds it as unlit. Each pumpkin array should build a delegator whose lit state matches the blocks it accepts, so the delegates behave like the blocks they replace.

The two pumpkin entries split BlockPumpkin instances on field_149985_a. "PumpkinsArray" accepts blocks where that field is false but constructs DelegatorBlockPumpkin(true). "LitPumpkinsArray" accepts field_149985_a true but constructs DelegatorBlockPumpkin(false). The comments say this too, so the inversion looks deliberate but wrong. The constructor argument probably means "lit", as field_149985_a does. So the cleanest fix is to pass the same boolean each predicate selects: false for PumpkinsArray, true for LitPumpkinsArray. I'll update the comments to match.

I prefer this to flipping the predicates. The array names describe which vanilla blocks they hold, and other code probably looks them up by name. I still need to check that DelegatorBlockPumpkin's constructor really treats its argument as the lit flag. If it inverts the flag internally, that inversion has to go as well. A test should confirm that an unlit pumpkin block ends up with a non-lit delegate and a jack-o'-lantern with a lit one.